The GameScreen class has several expressions that are redundant or needlessly convoluted. Some conditions repeat the same test twice, some values are computed with identity arithmetic such as adding zero or multiplying by one, one expression subtracts a negative number, and one local variable always holds zero but still appears in position calculations. A comment in hideNotify names the wrong pause bit. These make the code harder to read and review, and they hint at logic that is not there. I want these spots simplified and the comment corrected, with rendering, input and gameplay behaviour left exactly as it is now.

This is a readability pass, so every edit has to be a pure rewrite that keeps the arithmetic and the branching identical. In GameScreen I keep finding expressions that look meaningful but are not. The prefetch check reads "active >= 1 || active >= 1". The menu handler has "menuId != -1 && menuId != -1", and its own comment already says the test is always true because the enclosing condition excludes -1. The long mode filter in the swing logic compares mode with 24 twice. In each case I drop the duplicate. Since a disjunction or conjunction of a term with itself is that term, the branches cannot change.

The arithmetic cases need a bit more care because of Java operator precedence. In the ground projection, "((distance* 1)>> 10)" becomes "(distance>> 10)", which is plainly equivalent. In the club table, "(club- -1)" becomes "(club+ 1)", and that now matches the accuracyWindow line right below it. The comment there, saying club 0 gives 22 and club 4 gives 30, still holds. The tab arrow x coordinates drop the "0 + (...)" wrapper and pass the inner sum directly, which gives the same value as a method argument.

The equipment panel needs the most attention. baseOffset is declared as 0 and, as far as the surrounding block shows, is only ever read: in the drawPanel x, the drawTextLines x, and iconX. It can go, along with every use of it. I also need to confirm it is not assigned anywhere in the filling loop between its declaration and those uses. The loop visibly changes filled, and possibly slideX, but I have to check that baseOffset is not touched there before I delete it.

The boxY line is the one precedence trap. The old form is "(116 - (lineCount + 1) * lineHeight >> 1) + 0". Because shift binds more loosely than subtraction, the parenthesised part is already "(116 - ...) >> 1". The new form is "boxY += 116 - (lineCount + 1) * lineHeight >> 1". Compound assignment takes the whole right-hand side as one expression, so it still evaluates to the shifted difference added to boxY. The result is the same, but I want to reread this line twice, because getting it wrong would shift the text vertically.

The hideNotify comment says "bit 1 stays set". The code tests "(pauseFlags & 1) == 0" and ORs in 0x11, so the bit that guards the once-per-hide stop is bit 0 (value 1). I correct the comment to say bit 0. The code itself stays as it is. I am not extending this pass into behaviour: the unreachable else branch near the menuId check and any other odd control flow stay as they are.

Nothing else should need to change, since every edit is local and nothing outside this file changes with it. For verification, a test or manual check should confirm three things. The equipment panel and its icon row draw at the same x and y for a range of lineCount values. The club-derived spinControl values for clubs 0 to 4 still come out as 22 to 30 in steps of 2. The tab arrows animate between the same positions. A compile plus a quick run through the menus and a swing should confirm nothing moved.